The bullet class is hard to read because its names don't say what they hold. The field that stores the player's current gun id is called `roleType`. The spread-sweep value from column 5 of the gun data is called `tier`. The per-frame method carries a numbered suffix. The weak-point hit routine is named as if it hit a body segment. Calls into the role, map, ground and game logic use names that describe the wrong thing. I want every name in the bullet code to match its meaning, consistent with the related role, enemy and boss classes, and gameplay must behave exactly as it does now.

Right now the constructor reads `gameRole.getCurrentGunId()` into a field called `roleType`. That field then indexes `Data.gunData` and `Data.bulletFrames`, picks the laser trail image for ids 3, 8, 12 and 16, and gates the special light-gun path for id 0. Every reader has to translate "role type" into "gun id" by hand. `tier` has the same problem. It is loaded from `Data.gunData[...][5]` and only ever multiplied by the phase step to sweep `this.angle` back and forth over the shot cycle, so it is really the swing amplitude of the spread. I am renaming these fields to `gunId` and `swingAmplitude`. Nothing about how they are read or used changes.

The method names that this class calls on other objects are misleading too. For guns 6 and 18 the bullet alternates between two barrels. The left barrel comes from `getSpawnX/Y` and the right from `getRightX/Y`. GameRole already has `shellLeftX/Y` and `shellRightX/Y` fields, so the getters should be named after those. The light gun's hit line runs from `getMuzzleX/Y` to `getFarX/Y`. It is the start and end of a beam, not the muzzle in general, so I am naming the getters for that. The enemy check it feeds, `overlapsRect`, takes two points and tests a line, not a rectangle. GameRole and GameEnemy are being cleaned up alongside this class, so these call sites have to follow their new names.

Next, the critical-hit popups. Every critical branch calls the four-argument `addEffect(0, x, y - 10, 4)`. Elsewhere the three-argument `addEffect(7, ...)` spawns the weak-point spark, and GameEnemy uses the four-argument form for the gold reward. The four-argument form probably shows a number rather than a visual effect. I am calling it `addNumber` so the two uses no longer share a name. On the same theme, `hitBossSegment` handles the index returned by `boss.hitTestBullet` and `hitWeakPoint`, so it becomes `hitBossWeakPoint`. That matches GameBoss's weak-point fields. `GameLogic.returnBullet` becomes `moveBullet`, and `update3` becomes plain `update`. I still need to check every caller of `update3` and every other user of these GameLogic and ground methods, so nothing keeps the old names.

The map bounds check needs the most care. The row index `(int) this.y / GameMap.tileHeight` is compared against `GameMap.columns`. The column index from x is compared against `GameMap.rows`. Then `levelCells[map][row][col]` is read. Either the GameMap fields are misnamed or the comparison is transposed. I am switching to `rowCount` for the row bound and `columnCount` for the column bound. Before I do, I need to confirm in GameMap that `rowCount` holds the value `columns` held before, and `columnCount` the value of `rows`. If they do not, this stops being a pure rename, because the out-of-range debug prints and the tile lookup would change on non-square maps.

I am renaming rather than wrapping the old names or adding comments. Comments next to `roleType` would keep drifting away from the code. Keeping the old getters as aliases on GameRole would leave two names for one value. A straight rename across the touched classes is mechanical and keeps each concept under one name.

A test should show that behaviour is identical. For each gun id, a fired bullet should get the same speed, damage, range, kind, cycle, splash radius, trail image and frames as before. Guns 6 and 18 should still alternate left and right shell positions. The light gun should still hit enemies, bullets and boss weak points along its beam. Critical hits should still spawn the same popup at the target. Finally, bullets near map edges should still resolve tiles and bounds exactly as they do now.